The check-user request in the YouTube player fragment is hard to read and hard to trace in logs. The local names (url1, stringRequest1, secondParam) say nothing about what they hold, and the log tag "response392" gives no hint of which call produced a line. Anyone debugging playback access has to read the code to match log output to the request. Make the names and log tag describe the check-user call and its default headers, with no change to how the request behaves.

Right now the fragment builds a Volley GET to the CheckUser endpoint with the vid appended. On success it logs and calls getVideoPlayerLink(). On error it prints the stack trace, logs, and posts navigation to the video class fragment. The overridden getHeaders() takes super.getHeaders(), strips Authorization from it, sets x-apt to the token and Authorization to the bearer user token, then merges the stripped defaults back in. The whole thing is added to a new request queue. The trouble is purely naming. url1 and stringRequest1 read like leftovers from a numbered series. secondParam hides that it holds the base class's default headers. The "response392" tag is meaningless when filtering logcat.

I plan to rename url1 to checkUserUrl, stringRequest1 to checkUserRequest, and secondParam to defaultHeaders, and to switch both log calls to the tag "CheckUser". I considered pulling the tag into a companion constant, but with only two uses a literal keeps this a local edit. Logic stays untouched: the same URL, listener flow, header order (Authorization removed from defaults before they are merged), content type and queue add. Every reference to each renamed local sits inside this try block, so nothing else in the file has to follow.

There is no behaviour to test beyond confirming it still compiles and that a request still sends x-apt and the bearer Authorization header. Any existing log filter keyed to "response392" would probably need updating, so that is worth a quick search.